MainActivity uses bare integer literals where Android framework constants exist: the back-key check in onKeyDown compares against 4, and several tab and badge views are hidden with setVisibility(4). This makes the code hard to read and review. These spots should use the named framework constants, with behaviour unchanged.

Right now onKeyDown tests keyCode == 4, which is the value of KeyEvent.KEYCODE_BACK, and the tab setup calls setVisibility(4) on textView, imageView and, in the click listener, buyBadge. 4 is View.INVISIBLE, so those views are hidden but still take up layout space. The numbers are correct but unreadable: a reader has to know that 4 means "back" in one place and "invisible" in another. Swapping in KeyEvent.KEYCODE_BACK and View.INVISIBLE gives the same compiled values, so behaviour does not change. In particular I keep INVISIBLE rather than switching to GONE, because GONE would also remove the layout space those views take up.

The state array still holds the raw 16842913, probably android.R.attr.state_selected. I could name it too, but I am limiting this pass to key codes and visibility. I need to check that View is imported. No new test is needed beyond confirming that back on the live tab still calls moveTaskToBack(true) and that the badges hide as before.